When a player registers or logs in, the Reyun attribution SDK gets a placeholder account id instead of the player's real uid. The uid given to ProxySdk's calls is the literal "uid". If Reyun has not started yet, it reports "other_reg" or "other_login". Reyun should always receive the actual uid of the account, including on the first event before its delayed start. Without that, Reyun's register and login figures cannot be matched to real players.

Today ProxySdk passes the string literal "uid" to TrackingIoPlugin's TrackingRegister and TrackingLogin, and to TYinliIoPlugin's TrackingRegister, rather than the player's mUID. TrackingIo_reyun has a second fault. When reyun_init is false, it runs Trackinginit() and then calls itself again with the fixed "other_reg" or "other_login" instead of the uid it was given. So the first event after start reaches Reyun with a made-up id. The fix is to pass mUID from ProxySdk and to forward uid in both lazy-init branches. I keep the existing lazy-init recursion instead of reworking it. The only bug there is the id it forwards. I also clear mUID next to HDConfig.uid in the two branches that reset the account state, so a stale uid cannot leak into a later report.

In LoginTest, after the register flow I want to read back which account id Reyun recorded. I'll add a helper that scans the test double's Tracking.events for the last event with a given name and returns its accountId. I copy the list before scanning in case events are still being added. The test should check that register carries the server's uid on the first call, before Reyun's delayed start. It should check that a direct TrackingRegister(uid) call on a new TrackingIo_reyun still reports that uid, and that TrackingLogin(uid) reports it under "login".